On the door-service booking screen, the chosen appointment time shows with an extra ":00" and is sent with too many time fields. It should show exactly what was picked, and the request should add only seconds. Paid orders should also carry their order id into the payment request.

Today setTimeData puts "$str:00" in the time_select label and "$str:00:00" in serviceTime. That is only right if the picker returns the hour alone. The picker probably now returns hours and minutes, which would double the suffixes. So the label should take str unchanged and serviceTime should be "$str:00". BookingActivity's setTimeData has the same pattern and gets the same fix, so both booking screens stay in step. Other callers of that picker still need a look. A test should check that a pick such as "09:30" shows as "09:30" and is sent as "09:30:00".

In the branch where price is above zero, the activity sets orderType and opens payDialog, but the pay body from presenter.getPayBody() never gets the order id. PayDialog sets orderId on its own presenter's body only in the WeChat and Alipay paths. The balance path, or anything else that reads the activity's pay body, probably goes out without it. I set orderId from data.data.id before the dialog opens, so the id is in place whichever method is picked. The zero-price branch stays as it is.